The fragment that embeds the add list calls FragmentTransaction methods by unclear one-letter names (a, e) instead of the real AndroidX API. The code should use the readable transaction methods so it compiles against the library and is clear to maintainers.

In SfAddFragment the child fragment manager's transaction is started with getChildFragmentManager().a(). The transaction then calls a(...) with the container id and the list fragment, then e(...), and finishes with a(). These single-letter names are unclear. From how the calls are used, they map to beginTransaction, add, show and commit. The host activity has the same pattern, where a hide-like c(...) and a separate b() also appear, so I am bringing both into line. I keep commit here rather than commitNow or commitAllowingStateLoss, so the existing asynchronous behaviour stays the same.

The count listener wiring afterwards stays the same, including the null-tolerant outer listener. A test should check that SfAddListFragment is added under addFgContaior and visible once the transaction is committed. It should also check that count updates still reach the badge, which in the activity is now the fragment at index 1.